The strand-aware init routines for the LDAP config value type, and its sibling LDAP connection type, take their Strand argument under the double-underscore name __strand. That name works, but it stands out from ordinary parameter naming and makes the cancel check, frame restore and frame save harder to read. The parameter should use a plain name, in both types and in each $init wrapper that forwards to them, with no change in behaviour for cancellation, yielding or resuming.

Today LdapConnectionConfig__init_ takes Strand __strand and touches it in three places. It checks __strand.cancel and throws a cancelled-future error first. When __strand.resumeIndex is above zero it pops a frame with a pre-decrement of that index. In the yield branch it pushes a frame with a post-increment. The $init wrapper only forwards __strand. Nothing depends on the double-underscore name except readability, so a rename to strand is purely cosmetic.

I'll rename the parameter itself and not shadow it with a local alias. An alias would leave two names for one object inside a method whose correctness relies on paired index operations, and that is worse than what exists now. The pre-decrement on restore and the post-increment on save must stay exactly as they are. The surrounding comments note that the restore slots mirror the save slots and that the two index operations must stay paired. Cancellation must still be checked before any frame is popped, so the order of statements stays unchanged. Every occurrence has to change at once, because a leftover __strand would not compile.

The same rename goes into LdapConnection__init_ and its $init so the two types stay consistent. Other generated value classes probably use the same convention and still need a look. A test should cover three cases: a cancelled strand throws before popping anything, a resumed strand restores the saved state and fields, and a fresh call at state 0 writes the defaults.